On the new leave request form, two things go wrong. If the leave-type list is opened before the server's options arrive, it stays empty for good, even after they load. And answering "否" to the image re-upload dialog brings back the submit button for a record that is already saved, so a second tap saves it twice. Both should behave properly.

In NewVacationActivity, the ll_vactype click copies vactype_select into vactype_select_name only when vactype_select_name is null. If the user taps before the field options load, the copy is built from an empty list and is never rebuilt. The clean fix is to set vactype_select_name back to null in the callback that assigns vactype_select, so the next open rebuilds it from the real options. Rebuilding on every open would also work, but resetting keeps the "copy once" design and keeps the names in the same order as vactype_select, which onItemClick indexes by position. The second problem is the "否" handler on the re-upload dialog: it calls isShowRightText(true). The save has already succeeded by then, so a second submit creates a duplicate record. Instead, "否" should go on to the workflow step through showPop(eventBean) without the images, and the header text should stay hidden. The comments around both spots need updating to match.

In VacationTest, I hold server.store()'s lock while the activity is set up and the type row is clicked, so the options arrive only after that first open. Then I wait for vactype_select to fill, open the list again, and check that row 1 reads "病假". For the dialog, I record the VACATEMST count and press "否". I then wait for the "提交审批" step to be offered and assert that header_right_text is still GONE and the count has not changed.